Code that works on a company's storage database has no way to learn how to connect to it. The platform records only the database name for each company, and the connection details are nowhere in one place. The storage databases live on the same MySQL server as the platform database, so their address, user and password should come from the platform's own connection settings, with system properties overriding the config file. I also need a single way to open a JDBC connection from a database description. Data-source checks and other storage code depend on both.

Today StorageDBUtil only handles jobs like moving one company's data to another through a SqlSession. It logs failures and returns false. DBInfoBean holds just a database name. Nothing turns a company id into a usable URL, user and password, and nothing opens a raw JDBC connection from such a bean. The new data-source checking code probably wants to call getConnection on the StorageDBUtil instance with its own config bean. I still need to look at how that bean relates to DBInfoBean and whether getIntance returns this class.

For the lookup, queryCompanyDbInfo selects LoginMapper.queryCompanyStorage and returns null when the company has no storage database yet. When there is one, it sets the schema to the database name and the type to mysql. It builds the URL by taking the platform jdbc.url and replacing only the path segment after host and port. The regex keeps the scheme and host, keeps any "?..." query string, and stops at "?". A URL without a "/" after the host will not match and is returned unchanged. I'd rather derive everything from the platform URL than store another full set of connection settings per company, because the storage databases share the server. For the same reason the user and password come straight from jdbc.username and jdbc.password.

getPlatformDBProps reads platform.properties on each call, and a system property wins over the file value. If the file is missing, the load fails. The error is logged, and the keys fall back to system properties or to the empty string. getConnection calls Class.forName only when a driver name is set, and turns ClassNotFoundException into an SQLException that names the driver. With no driver name, it counts on DriverManager finding a registered driver. That matters here, because queryCompanyDbInfo never sets a driver.

DBInfoBean needs fields for id, schema, type, driver, URL, user and password, and the mapper needs the queryCompanyStorage statement. Tests should pin down:
- URL rewriting with and without a query string;
- system-property override of the file values;
- the null result for a company with no storage database;
- an unknown driver class giving an SQLException.